When the vertical reader reaches the end of the last chapter, it should open the same guess-you-like screen that the horizontal reader opens, so both readers end in one consistent place. Separately, toggling tucao (comment) display should update the pages to show or hide the comments, not just trigger a plain data refresh.

Right now, when the reader is on the last chapter (mLastChapterIndex equals the chapter count minus one) and no next chapter is loading, VerticalReadActivity builds an intent for GuessULikeVActivity. It puts the comic and current chapter into a bundle. HorizontalReadActivity is being pointed at a shared GuessULikeActivity, so the vertical reader should target it too. It should keep the same bundle keys, "comic" and "chapter", which the shared screen probably reads. I still need to check that GuessULikeActivity is declared in the manifest.

In the tucao toggle, the code records tucaoShow but only calls notifyDataSetChanged on the VerticalReadAdapter. That relies on the adapter reading the activity's state indirectly. Passing the flag explicitly through setTucaoShow(show) keeps the adapter in sync. The adapter needs that setter, which probably stores the flag and refreshes its views itself. The existing logic that fetches tucaos for the current image when none are cached stays as it is.

Tests should cover two things. Scrolling past the last page of the last chapter should start GuessULikeActivity with both extras. Toggling tucao should leave the adapter's flag matching the activity's state.